The basket list in the point-of-sale app misbehaves. When a product's quantity reaches zero, the list tries to drop it while it is still drawing its rows. This can crash or leave the list inconsistent. After a product is added, the rows do not always refresh correctly.

A row with a custom item can also keep a long-press action left over from a product row that used the same view before. The basket should remove zero-quantity products cleanly, show additions reliably, and not carry stale long-press behaviour into custom-item rows.

Inside onBindViewHolder, when a product's getQuantity() is 0, the adapter calls remove(product) and then notifyDataSetChanged() in the middle of binding. RecyclerView does not allow its data to be changed or notified while it is computing a layout or binding a row. That is probably what causes the crashes, or a list left out of sync. The fix is to post the removal and the notify to the main looper with a Handler, so they run after the current bind and layout pass has finished. Other options would be to filter zero-quantity items out before they reach the adapter, or to remove them where the quantity is changed. Both touch other code that I would still need to check. Posting the work keeps the fix inside this adapter.

One edge case: if the same row is bound twice before the posted task runs, remove() may be called twice for the same product. I need to check that remove on lista handles an item that is already gone.

In add(), notifyItemChanged(lista.getIndex(objetoCanasta)) is wrong when put inserts a new entry. Rows shift, and an insert should be reported as an insert, not as a change. Using notifyDataSetChanged() is coarse, but it is correct whether put updated an existing entry or added a new one.

The custom-item branch sets a click listener but never clears the long-click listener. A recycled view from a product row can therefore keep a stale one, so I set it to null. A test should check three things: binding a zero-quantity product does not throw and the item is removed after the looper runs; adding a new product shows it in the list; and a recycled custom-item row does not respond to a long-press.